When the user CSV extract writes a user whose first or last name contains a comma, the name goes into the row unquoted. The comma then splits it into two fields, and every later column shifts right. Names with commas, quotes or line breaks should be quoted so that each row keeps its columns and downstream readers parse it correctly.

UserCSVObject builds each row by appending getFirstName() and getLastName() straight into a StringBuilder with a comma after each. A last name like "Lee, Jr." therefore adds an extra field. The existing comment says every row keeps sixteen columns, and this breaks that. I plan to add a small quoting helper and apply it to the two name fields. It leaves a value alone when it is null or has no comma, double quote or newline. Otherwise it wraps the value in double quotes and doubles any embedded quotes, following the usual CSV convention. Keeping null as-is means the current output for a missing name does not change. The email and other fields probably deserve the same treatment later, but this fix is scoped to the names.

The test should insert a user whose last name holds a comma, run F1-CSVEX, and check the exact data row in CCBUser.txt. That row should read "Lee, Jr." in quotes, with all the following fields in their usual positions.